The Robolectric tests can exercise the videos tab only against the stub video server. They cannot yet drive the app's other screens, such as the guides tab, the video player and its ad-gated back button, or the no-internet dialog. On a device, Picasso gets its context from the content provider that the manifest declares, and Robolectric never creates that provider. Timed work on the main looper, like delayed dismissals, also never runs in these tests. The tests should see the app as a device would, so these screens can be covered.

The JUnit rule today only starts a MockWebServer that serves the files under stubs/, unless video.server.url already names a server. Robolectric does not instantiate manifest-declared content providers, so PicassoProvider never runs and Picasso has no context. That probably breaks any screen that loads images. I want one rule that sets up everything a device would give the app. The rule calls Robolectric.setupContentProvider for PicassoProvider with the authority the manifest uses, com.meldalix.guideunder.com.squareup.picasso. This happens in before() ahead of the early return, so the provider also exists when an external video server is configured. Because the rule now covers more than the server, I am renaming it AppUnderTest and updating its doc comment. Every test class that uses it has to switch to the new name.

The second gap is in idleUntil. It calls idle() on the main looper, which runs only tasks that are already due. Anything posted with a delay never fires, so conditions that wait on delayed UI work would spin through all 400 rounds. I am switching to idleFor with 25 ms per round, so the paused clock moves forward in step with the real Thread.sleep(25) that gives background threads time to post. A single long idleFor could skip ahead too far and hide ordering problems, and small steps avoid that.

The new tests should pin down a few behaviours. Tapping a video preview starts ShowYoutubeVideoActivity with that video's id. Pressing back with no ad closes the player at once. With an interstitial available, back shows the warning dialog first, and the player finishes only after the clock moves on. Going offline shows the "No Internet" dialog, and its positive button fetches the videos again.